MainActivity hard-codes white by parsing the string "#ffffff" in several places: the starting background, and the fallback colours read back from the saved instance state and from preferences. Parsing a string each time is noisy and easy to mistype. The neighbouring adapter and settings code also check row types by bare numbers. I want these magic values written as named colours and constants, so the code reads clearly and behaves exactly as it does today.

Today onCreate sets currentBackgroundColour from Color.parseColor("#ffffff"). The restore branch and loadData pass the same parsed value as the default for both "backgroundColour" and "foregroundColour". parseColor on a six-digit hex string fills in full alpha, so the result is the same int as the framework's Color.WHITE. Switching to Color.WHITE therefore changes no stored or displayed value, and preferences saved by earlier runs still read back the same. currentForegroundColour's start value stays a parsed "#3F51B5". The framework has no named constant for that shade, and adding a project constant just for it is beyond this cleanup. The foreground fallback is white while the starting foreground is that blue. I keep that fallback value as it is, because this is a behaviour-preserving cleanup, but it probably needs its own look later.

The same idea applies elsewhere. NeversAdapter already defines STANDARD_NEVER and NAUGHTY_NEVER, yet onBindViewHolder compares against 0, 1 and 2, and SettingFragment builds new rows with a literal 2. I compare against the named constants instead, have SettingFragment pass CUSTOM_NEVER, and update the comments that mention type numbers. This only works while CUSTOM_NEVER still equals 2, since rows already in the database carry that number. A test should pin down that defaults are white when prefs or the bundle lack the keys, and that user-added rows still bind the delete icon and react to taps.